The Gson type-token classes used to deserialize cached product guides and the language list have names like `Britetro_DeviceConnectRepository$1` and `LanguageUtil$1`. These names are unclear and easy to confuse with compiler-generated anonymous classes. Give them descriptive names so readers can tell what type each one captures.

CachedGuideLoader reads a cached JSON string from SPUtils. If the string is non-empty and not expired, it parses it with GsonUtils.fromJson into a List<ArgProductGuide>, using a TypeToken subclass instantiated with the repository. That subclass exists because a plain class literal would lose the generic argument to erasure. The subclass itself is fine. The problem is its dollar-suffixed name: nothing in it says "list of product guides", and it reads like a compiler artifact.

I'll rename it to a name that states what it captures. The constructor and the `repository` field stay as they are, so this call site only needs a new import and a new class name. Parsing behaviour is unchanged. The same applies to the language list type token used in LanguageListParser. Any other references to the old names elsewhere in the project still need a check. A test could confirm that a cached guide JSON still deserializes into a non-empty List<ArgProductGuide>.